In checkServiceRequester, the rule that only one service prompt shows at a time is checked both here and in the show methods. Having the rule in two places invites drift. The rule should live in one place, with the same behaviour: internet prompt first, at most one prompt visible, and re-prompting after dismissal.

Right now checkServiceRequester only calls showRequesterToConfigInternetService or showRequesterToConfigLocatingService when warnings are enabled and mAlertDialog is null or not showing. The second block depends on that guard being re-evaluated after the first block, so the locating prompt is skipped while the internet prompt is up. I believe both show methods already refuse to open while a prompt is showing, so this guard probably duplicates theirs. I still need to look at each one and confirm it checks mAlertDialog.isShowing() before building a new dialog. If either does not, dropping the guard here would stack two dialogs.

I'll keep the isLocatingServiceWarningsEnabled check and the internet-then-locating order. I'll remove only the dialog-state condition, and update the comment so it says where the one-at-a-time rule now lives. Tests should cover three cases. With no internet and no location, only the internet prompt appears. A dismissed dialog stored in mAlertDialog does not block a later resume. With internet available and no location, the locating prompt appears.